Relabelling a saved caller only works until the app restarts. When a stored number is given a new label, the change shows while the app runs but comes back as the old label after a restart. Audio playback also leaks: every play creates a new player without freeing the one before, and a player that fails to start stays allocated. Relabels should persist, and playback should not pile up idle players.

In addContact, when an existing CallRecord matches the title exactly, the code sets the label and modified time and then returns early. Only that early return skips saving, so the new label lives in memory only and is gone once contacts is rebuilt at startup. The smallest fix is to call saveContacts() right before that return. I don't want to restructure the method into a single exit, because the new-contact path presumably already saves and I'd rather not touch it. A test should relabel a number, clear ReplyApp.contacts, rerun onCreate, and check that findContact returns the new label.

playAudio replaces mediaPlayer with a fresh MediaPlayer on every call and never releases the one it overwrites. I'll release any existing player first. In the IllegalStateException/IOException catch, I'll release the failed player and set mediaPlayer to null so it doesn't keep a broken instance. That null means other code that reads mediaPlayer, such as a stop or pause path, probably needs a check to confirm it handles null. The null check at the top of playAudio covers the case where the previous attempt failed.